The use case that loads the last known trips for a given day returns raw Trip entities. It filters them by whether the trip spans that day, and neither the injected trip mapper nor the trip item mapper is ever applied. Callers need mapped trips whose items start on the requested day, earliest first, the same way the sibling trip-item use case now produces its results.

Today `buildUseCaseSingle` reads `tripsRepository.lastKnown` and keeps trips where `isDuring(day)` holds. It sorts them with `tripAscendingSorter` and hands the entities back unmapped, even though `tripUseCaseModelMapper`, `tripItemUseCaseModelMapper` and `tripItemsAscendingSorter` are all injected. The result is the wrong shape, and it is selected by trip span rather than by the items that start on the day. The sibling `GetLastKnownTripItemsOfDayUseCase` now delegates its first map step to the shared `ResultMapper` (branch 6) and its second to `MappingFunction` (12). `GetRecentTripItemsUseCase` also goes through a `ResultMapper` with a numeric kind. I'll follow that pattern and call `tripsRepository.getLastKnown().map(ResultMapper(this, params, 7))` rather than keep writing a custom inline lambda. That way this use case stays consistent with its siblings and reaches the injected mappers and sorters through `this`. I still need to check that branch 7 really maps the trips and their items, keeps only items starting on `params.day`, and orders the result earliest first. I also need to confirm what `getLastKnown()` emits now, since the repository's between-query appears to return trips together with items.

The null-params path keeps returning `Single.error` with "GetLastKnownTripsOfDayUseCase empty params". Tests should pin that error, plus a day with no matching items, trips spanning the day without items starting on it, mapped output types, and ascending order.